The payment error dialog's view model is currently built inside MultiViewModelFactory, apart from the other payment screens. Payment view models should come from one place so they are wired consistently. PaymentErrorViewModel should be created through PaymentViewModelFactory. Its interactor, which supplies the device details a user needs when contacting support, has to be available from the Koin definitions so the dialog still works.

Right now MultiViewModelFactory handles PaymentErrorViewModel itself. It builds the view model directly by pulling PaymentErrorInteractor out of Koin with get(). I want that branch to hand off to PaymentViewModelFactory().create(modelClass), the same way the payment screens are meant to be built. That makes the PaymentErrorInteractor import in MultiViewModelFactory unused. The payment factory probably resolves the interactor from Koin as well, since the note I am adding calls this PaymentDependencyFactory's case 18. So the interactor binding must exist in definitionsModule, or resolution fails at runtime when the dialog opens.

I am adding a factory binding of PaymentErrorInteractor to PaymentErrorInteractorImpl(get()). The implementation takes one constructor dependency, and I still need to check which type that is and that it is itself bound. I am using factory rather than single to match the neighbouring use-case bindings. Whatever binding the interactor used to have elsewhere still needs a look, because a second definition would collide. A test should check that PaymentViewModelFactory can create PaymentErrorViewModel against the real Koin module. A simple Koin module check would also catch a missing dependency.